A DATE attribute read back from an Oracle object type comes back wrong when the JVM's default time zone at read time differs from the one in force when the connection was opened. A timestamp bound in one zone and read in another should round-trip to the same wall-clock value. Struct attributes of DATE type should keep their value no matter which pair of default zones is in force at connect time and at read time.

The symptom is that a DATE attribute bound through a prepared statement into an object constructor, then read back through Struct.getAttributes(), does not equal the Timestamp that went in once the default zone changes after connecting. I probably have a conversion that captures a zone when the connection or its type descriptors are set up and another that uses the current default at bind or decode time. The two disagree, so the value shifts by the zone offset. Oracle DATE has no zone, so the fix should treat it as a plain local date-time throughout: encode from the Timestamp's local fields and decode straight back into a Timestamp with the same fields. It should not cache a Calendar or TimeZone on the connection, and it should not mix the two zones. The bind path for setTimestamp and the struct attribute decoder both probably need a look so they use one consistent rule.

The test should pin exactly that. It opens the connection under Asia/Kolkata and switches to UTC before creating the type and table and doing the bind and the read. It creates addr with a varchar2, a number and a date. It inserts midnight 2010-05-06 and asserts the third attribute equals the same Timestamp. Midnight matters here, because an offset of a few hours could also shift the date. The test restores the default zone in finally so other tests are not affected.